The modular installer's pack selection page no longer builds against the current installer APIs. The data provider's selection accessors now hand back collections typed more loosely than the page's local variables expect. The anonymous listener's selectPackage method is marked as overriding something that it no longer overrides. The hardware filter toggle's tooltip still points at the old message key and needs the current wording. The page should compile again and keep its behaviour: the uninstall/reinstall buttons are still offered under the same rules, and page completion is still decided as before.

The page uses dataProvider.getSelectedModularObjects() and getSelectedModularObjectsForInstallUpdate() in two places, once to configure the uninstall and reinstall buttons and once in the page-complete check. It assigns both results to Collection<ModularObject>. The accessors probably now return a wildcard-typed collection of ModularObject subtypes, so those assignments stop compiling. The page only reads these collections: it checks isEmpty, iterates, and compares membership against the install/update set. So the fix is to declare the locals as Collection<? extends ModularObject>. The for-each over ModularObject still works, and contains takes an Object, so the membership test is unaffected. I prefer this to copying into a new ArrayList or casting. A copy adds needless allocation, and an unchecked cast hides the real type. Narrowing the provider back is wrong, because other callers probably depend on the new signature.

In the listener, selectPackage carries @Override, but the listener type it implements apparently no longer declares that method, so the annotation is now a compile error. I keep the method and its body, because it still does the work of reading the selected composite, and I only drop the annotation. It is worth checking whether anything still calls selectPackage. If nothing does, the method is dead and could go later, but removing it is not part of this fix.

The hardware filter button's tooltip moves from MIWizardPackPage_FilterByHardware to MIWizardPackPage_FilteringByHardware. The MIMessages class and its properties file need that key defined, or the page shows a missing-key placeholder. That part still needs a look.

Tests should fix the button rules: uninstall is enabled only when no selected object needs install or update, and reinstall only together with uninstall. The page should be incomplete when the selection is empty, or when any selected object is outside the install/update set. It should be complete when every selected object is in that set.